The business wrapper class does not compile. Its methods (business categories, nearby stores, store detail, store comments, submitting a comment, and the online store detail it exposes as getGoodsDetail) call service methods that the shared Retrofit interface does not declare. Until this is fixed, none of the business screens can load data, and the build fails for everyone. Each public wrapper method should keep its current name and signature and reach the endpoint it was written for. Its result should still be unwrapped the same way, so callers do not need to change.

Right now every method in BusinessApi calls api with a short name: businessCategories, nearBusinesses, businessDetail, businessComments, commentSubmit and goodsDetail. It then composes ResultTransformer with an explicit type argument. The interface uses get/add-prefixed names such as getOnlineStoreDetail for "user/store/onlineDetail". Its return type also needs attention: it is declared as an unclear type w, and I am changing it to Observable so that compose and the wrapper signatures line up. MallApi and UserApi have the same mismatch, so I am fixing those call sites too. I could add alias methods to the interface under the short names. That would duplicate every Retrofit annotation and leave two entry points per endpoint, so I am pointing the wrappers at the names the interface already declares.

The mapping needs care in two places. BusinessApi.getGoodsDetail has to go to getOnlineStoreDetail, not to the interface's getGoodsDetail ("goods/detail"). MallApi.getGoodsDetailById uses that one, and the existing comment says the two endpoints are separate. The nearby-stores call maps to getOfflineStores and passes its eight arguments positionally. As far as I can tell, the interface reads them as page, rows, city, category, search name, longitude, latitude and orderBy. So the wrapper's storeName, sortType, key and distanceKM probably fill fields whose meaning differs from their names. For example, distanceKM ends up as the orderBy String, not a radius. I am rewriting the comment to state the order that actually goes out. Whether callers pass values that fit those fields still needs a look.

A test should use a mocked ApiService. It should check that each wrapper calls exactly the matching interface method and forwards arguments unchanged and in order; for getOfflineStores that means checking all eight positions. It should also check that the business goods detail hits the online-store endpoint. Finally, it should confirm that ResultTransformer still hands subscribers the unwrapped type.